The Timer class has piled up many duplicate aliases: several names each for starting it, advancing it, checking whether it is running, reading its duration or elapsed time, and shutting it down. Callers mix these names, so it is hard to see what timer code does. Cut Timer back to one name per operation and move every caller onto those names without changing behaviour.

In ScreenHelp the objective screen builds a three-second Timer, starts it with start(), and in update() polls it with hasElapsed() before running the exit animation. Both are thin aliases: start() just calls activate(false) and hasElapsed() just returns update(1.0f). Other callers use still more variants. CoinStack calls start(true), ComboManager calls restart(), ObjectSpawner uses hasElapsed(deltaTime) and deallocate(), and Bird and QuickBoosterButton use isActive(). Keeping the canonical methods activate, update, isEnabled and deactivate, and removing the wrappers, leaves one clear name for each operation. I am not adding new names, because all of these already exist.

Every replacement has to keep the same semantics. activate() with no argument has to behave like activate(false), update() like update(1.0f), and deallocate() only cleared enabled, the same as deactivate(). I still need to look at how the no-argument activate and update overloads are defined. The remaining callers across the project have to move over too, or the build breaks. A test should check that ScreenHelp still starts its exit once, after three seconds, and does not restart it every frame.